The main screen's drawer offers "Anmelden", but choosing it does not start a sign-in. So the login test cannot go through the app as a user would. Instead it builds a bare activity, its own result launcher and the provider's configuration by hand, and signs in beside the real screen. The drawer entry should sign the user in through the identity provider and, once signed in, sign them out again. The test should then cover the whole round trip on the real main screen: a refused password, a successful sign-in shown in user management, and a sign-out that clears it.

Today the test starts StartUpActivity from the launch intent and waits for an activity. It then puts a LoginScreenActivity inside a ComponentActivityHost only to hold view models and an activity result registry. It runs AuthConfigLoader itself and registers a "login" launcher whose result goes to ReaderCallback with code 11. It builds the authorization request from the saved state and the OpenID configuration URI, then launches it. The test's own comment says why: the main screen's drawer login entry exists in no file yet. So the test checks the callback wiring, not what a user sees.

The need is on the main screen. It has no launcher for the provider's answer, and its drawer handler, OpenDrawerItem, has no case for the "login_logout_toggle" source type. I plan to remember an auth service and a signed-in flag in the composition. Next to them I remember a StartActivityForResult launcher that feeds the same ReaderCallback with code 11. An effect keyed on the view model fetches the provider's configuration first. OpenDrawerItem gets an extra constructor that carries the launcher, the auth service and the context. On the toggle it calls toggleLogin and closes the drawer. I prefer this to keeping the manual launcher in the test: the wiring the test used to build is exactly what the screen needs, and it belongs there. The create method has to pass the new fields on as well, or the continuation loses them.

The test then changes to use the screen. It opens the main screen through MainScreenTest.openMainScreen and waits for "Archiv". It takes MainScreenViewModel from that activity and waits for savedState to be filled. After that it clicks "App Menü" and then "Anmelden". The signIn helper needs one adjustment. The main activity probably also starts an activity for result for the notification permission. So the first started intent may not be AuthorizationManagementActivity, and the helper has to skip ahead until it finds that one. If no such intent ever arrives, the loop fails with a NullPointerException on a null request. That is acceptable for a test, because the failure shows clearly.

For the wrong password, the page has to show "Benutzername oder Passwort ist falsch." and kioskState's userId has to stay empty. The old waitFor(() -> false) only burned time. Idling the main looper is enough to let the cancelled result land.

For the right password, the drawer must then offer "Abmelden". User management must list "Erika Mustermann", the address, the "reader" permission and the validity range with its en dash.

Sign-out is the edge worth pinning down. First I go back to the issues, waiting for "Samstag, 12. Dezember 2026", and reopen the drawer. After "Abmelden" the entry must disappear. User management must then say "Bitte melden Sie sich an" and show neither the name nor "reader". Finally the drawer must offer "Anmelden" again, which confirms the toggle flips both ways. The imports the test no longer needs can go: the launcher contract classes, ReaderCallback, AuthConfigLoader, UserManagementScreenViewModel and UserEntity. It needs List and MainActivity instead.